The recent-list and starring code names its operations as deletions, though they only update rows. The view model's removeRecent just calls the repository's update, and PopWindowUtils.deleteFiles flips starred state instead of deleting files. This misleads anyone reading the star/unstar flow. Names and comments should say what actually happens, with behaviour unchanged.

Today RecentViewModel.removeRecent only forwards its argument to repository.updateRecent. The click handler, when an unselected item is starred, calls it with a RecentPdf whose selected flag is true, so the recent row gets marked starred and is not deleted. RecentFragment.addRecentAndStar and onStar describe this path as "removal" too. Likewise PopWindowUtils.deleteFiles flips starred state on matching entries and refreshes adapters, and removeStarredCoroutine calls it right before pdfDao.deleteStarred. That makes it look like files are deleted.

I'll rename the view model method to updateRecent, matching the repository call it wraps, and deleteFiles to flipStarredRows. I'll also correct the comments in the click handler and the fragment. This is rename-only and changes no logic. Every caller needs updating, including both call sites in the click handler and fragment, plus removeStarredCoroutine. Other callers probably exist and still need a search. Tests should pin down that starring an unselected item updates the recent entry with selected true and leaves it in place.